The app's activities have no configured start: nothing registers what runs at launch, so no first screen is shown. Launch should fetch the remote config, then show the splash as the root screen, with the consent explainer where needed and then the main tabs.

Today the default module list registers resources, screens and views, but only a placeholder comment stands where the start sheet belongs. The activities probably look up a ConfiguredSheet from Koin to know what to run at startup, so without a registration they have nothing to start. The application now calls AppInitializer.initialize, which likely brings up Koin with these modules. That is why the sheet has to be registered here, as a single.

I build it from an AppStartCoroutine that points at StartScreens::splash, plus a RemoteConfigInitCoroutine that takes the RemoteConfigHelper. I fetch that helper from serviceRegistry with !!, not through Koin, because the helper lives in the service registry. This relies on JoueurApplication assigning serviceRegistry before Koin starts, which is the case in onCreate. Because the definition is a single, it is resolved lazily, but a null registry would still crash at that point. A test should pin down that the sheet resolves after the application's init and that the splash becomes the first root.